Two test classes each carry their own private copy of a "tap a view, then let the main looper run" helper. The shared base's click by id does a bare performClick and then waits. One shared helper would stop the copies drifting and keep ButterKnife's click re-enabling dependable. The unused toast-waiting helper can also go.

Today AppTest.click(activity, id) calls performClick on the found view and then LavaHost.waitFor(() -> true). MainTest and MessagesAndRareCasesTest each define a private tap(View) that does the same for a view in hand. MainTest's copy carries the comment explaining why the wait matters: ButterKnife re-enables clicks for the whole JVM only through a posted task, so a tap that skips the looper can make the next click do nothing. I am moving one protected static tap(View) into AppTest and having click delegate to it. That puts the rule in one place, and it also covers tab views with shared ids, which can't be looked up by id. waitForToast appears to have no callers, so I am dropping it, but I still need to grep for that.

Both private copies must go, or they fail to compile, since a private static method cannot hide the protected base one. While doing this, a rare-cases search test needs the wait on A's list before searching, because filtering runs on the io thread. The existing tests that tap twice in a row are what pin this down.